The Android Auto connection check never closes the query cursor it reads the connection state from. Every query leaks a cursor, and since the check runs repeatedly this can exhaust resources over time. The cursor should be released on every exit path while the reported connection state stays unchanged.

In the query completion handler of CarConnectionDetector, the cursor is read in three ways. If the connection type column index is negative, the code logs a warning, applies a disconnected state and returns. If moveToNext fails, it does the same. Otherwise it reads the state integer and goes on to compare it with DISCONNECTED_STATE. None of these paths closes the cursor, so each query leaves an open cursor behind until it is garbage collected. I want to close it on each path. I close it right after the last read and before applyState, so any listener work that applyState triggers does not run while the cursor is held open.

A try/finally would be more robust if getInt threw. But the early returns are separate branches, and an explicit close before each return keeps the control flow as it is now. I still need to check whether a null cursor can reach this code; if so, it should be guarded elsewhere. A test should run each branch with a mock cursor: a missing column, an empty result, and the connected and disconnected values. Each run should confirm that close is called exactly once and that the applied state matches what the code produces today.